When an uninstall fails in the new UI with the GUI installer mode, the finish panel says that products were uninstalled with errors. It gives no hint of where to look next. The summary should point users to the uninstallation log file path so they can see what went wrong.

Today the finish panel action builds sumMessage when TIBCOInstaller.newUI is set and installerMode is 0. If TIBCOInstaller.isInstallerFailed is true, it writes the "Post-UnInstall Summary" header and a line saying the products were uninstalled with errors. After that the user has no pointer to diagnostics. The success branch does not need one. So I'll extend only the failure branch: a bolded line saying to refer to the uninstallation log, then TIBCOInstaller.logFile on its own line. Both use the same Arial grey font and &nbsp; indentation as the rest of the message.

I'm putting it right after the header, before the product list that later code probably appends. That way it sits next to the "errors" wording and does not get buried under a long list. The success message stays as it is. If logFile is null, the HTML would read "null". That's worth a quick check of where it is set. A test should assert that the failed summary contains the log path, and that the success summary does not.